The trip resume screen's binding class has the unclear name TripRegisterBinding3. It doesn't say which screen it belongs to, and it is easy to confuse with the other trip register bindings. It should get a name that clearly ties it to the trip resume fragment, so the code is easier to read and maintain.

Right now TripResumeFragment imports TripRegisterBinding3 and declares mBinding as that type. The abstract binding class carries the same name, and TripRegisterBindingImpl extends it. The numeric suffix gives no hint that this binding serves the resume screen. That is the whole problem: the behaviour is fine, but the naming misleads. I'm renaming the class to FragmentTripResumeBinding, which follows the usual fragment-layout naming convention. I'm not folding it into some other binding, because that would touch view wiring and this is meant to be a pure rename.

Everything that refers to the old name has to change together. That means the abstract class and its protected constructor, the Impl's extends clause, and this fragment's import and mBinding field. I'm keeping the constructor's parameter order exactly as it is, since the Impl relies on those slots and the Chip parameters would still compile if they were swapped. I probably also need to check the layout's binding class name and any other users of the old name. For tests, a build plus a smoke test that the resume screen still inflates and binds its chips and checkboxes should be enough.